Our Robolectric-based unit tests each declare the stock Robolectric runner directly, so there is no single place to adjust how the whole suite runs. We want every such test, including CdKeyExchangeCoordinatorTest, to go through one shared, project-owned runner so suite-wide behaviour can be changed in one spot.

Right now CdKeyExchangeCoordinatorTest, like HomeViewModelTest, AuthViewModelTest, PaymentViewModelTest and the rest, is annotated with RobolectricTestRunner directly. Any suite-wide change to how tests run, whether configuration or setup, would mean editing every class, and it is easy to miss one. The shared module com.dornenor.testing already holds helpers such as idleUntil and smsCodeFor, so that is the natural home for a common runner that subclasses Robolectric's. Per-class @Config annotations or a robolectric.properties file are the alternatives, but both are more scattered or less flexible than one class.

In each test I only replace the RunWith target and swap the import. RuntimeEnvironment, ShadowLog and the other Robolectric imports stay, because the test bodies still use them. The @BeforeClass setup that touches AndroidKeyStoreProvider is unchanged. Every module whose tests switch needs a test dependency on the testing module, which I still need to confirm. The check is that all these suites still compile and pass under the new runner.